On the phone login screen, the enabled state of two controls appears to be wired the wrong way round. The SMS code button should be disabled while its 60-second countdown runs and enabled again when the countdown ends. The confirm control (errorText) should be enabled only when the typed number is valid for the chosen region. It should stay disabled for a Hong Kong number while Taiwan is selected and become enabled after switching to Hong Kong +852. Today the view model's flags look right, but the screen does not show them correctly. Users can tap the wrong control or get stuck.

In the generated binding, the block that reads the view model's "background" flag currently takes `getShowSendButton()`, and the block that reads the "timing" flag takes `getSendEnabled()`. The tests show the intent. The countdown on the SMS button should govern whether that button is enabled, and number-versus-region validity should govern whether errorText is enabled. So the two getters are probably bound to the wrong views. The existing tests never noticed because they assert `model.sendEnabled` directly. The view model can be right while the rendered views are wrong. I am swapping the two getters so each expression reads the flag that matches its view. I still need to check that the layout expression producing this binding says the same thing, so a rebuild does not undo the fix.

The main fix is in the tests. They should check what the user sees, not the model. In the SMS countdown test, I assert `button.isEnabled` is false right after the countdown starts at "60" and true once the label returns to `get_sms_code_button`. I keep the model assertion in between, where it already checks `sendEnabled` is false. In `numberIsCheckedAgainstTheChosenRegion`, I drop the `ViewModelProviders` lookup. The test clicks `nextButton` to trigger validation and show the hint, and asserts errorText is disabled. After typing 51234567 it runs `tick(0)` so bindings settle, then asserts errorText is still disabled.

One edge case is timing. Data binding updates are posted, so each view-state check after a text change or region pick needs a `tick(0)` first. Otherwise the assertion may read a stale value. I also assert the region selector is enabled before clicking it, so the test cannot pass by tapping a disabled view. After choosing "Hong Kong +852", errorText must become enabled. Clicking it should then hide the hint, which the existing GONE assertion already covers.